View models across the app build `UiModel` with different named arguments for the payload: `value`, `first`, `data` and `result`. This makes the code inconsistent and hard to read. Every view model, including the respect and unrespect handlers in `LocacuperHeaderPronosticViewModel`, should use one payload name, so the UI state type reads the same everywhere.

In `LocacuperHeaderPronosticViewModel`, the success callbacks of the respect call and of `userRepository.unrespectUser` both push `UiModel(value = true)` into `respectBehavior`. Errors go through `parseError` into `UiModel(error = ...)`. Other view models pass the same kind of payload as `first`, `data` or `result`. So either `UiModel` is being given several aliases, or call sites have drifted apart. I'm settling on a single `uiObject` parameter and updating every call site to match. I'm not adding more aliases, which would keep the confusion going.

In this file that means swapping the named argument in both success branches. The error branches stay as they are. The comment says both calls emit true, so the payload still doesn't tell respect from unrespect, and this rename doesn't touch that. The `UiModel` definition, plus any consumers that read the old property names, probably need updating too. Those still need a check. A test should confirm that a successful respect or unrespect emits a model whose `uiObject` is true and whose error is null.